When building a PDF report fails partway through layout, the in-progress PdfDocument is never closed, and it may still have a page open. The document's native resources therefore leak every time generation fails. The document should be released reliably on failure, and the original error should still reach the caller unchanged.

Right now the report builder creates a PdfDocument, opens the first A4 page, tracks the current page in pageRef, and keeps laying out content until it returns a GeneratedReport. Any Throwable goes to the outer catch, which only rethrows it through sneakyThrow. Nothing on that failure path closes pdfDocument. A page can also still be open in pageRef when the error occurs, and that page has to be finished before the document can be closed cleanly.

I'll wrap the whole layout section, from starting the first page through the return, in an inner try that catches Throwable. In that handler, if pageRef.value is non-null I finish that page and ignore any RuntimeException from doing so, because the page may already be finished or the document may be in a bad state. Then I close the document and rethrow the original error, which the outer catch still passes through sneakyThrow. I'm not using finally, because on success the document is probably closed or written elsewhere and should be left as is. A test should force a layout step to fail and check that the original exception comes out unchanged and that close runs exactly once.